A popup opened with window_open shows its footer tabs, but its payment-shortcut grid does not show the signed-in user's shortcuts. The main footer does show them. The popup's grid should list the same shortcuts, followed by the add and edit buttons, so both footers agree.

Right now MainViewModel gets payment shortcuts (brggBottomList) in two places: the splash/init response and the navigation (GNB) answer. In the GNB handler the shortcuts go only into the GnbInfo event and the FooterItemsUpdate state sent to the main footer. The splash path saves bottomList through localRepository, but it does not save the shortcuts. A popup's payment grid probably builds itself from the stored data, not from the main view state, so it finds nothing or stale data. That looks like the cause.

The fix is to persist the shortcuts with localRepository.saveBrggBottomList in both places, using orEmpty() so that a null list clears stale entries. I could instead push the list to the popup directly, but storing it matches how bottomList is already handled, and it serves any grid that reads the store. The main footer keeps getting the list through FooterItemsUpdate as it does now. The repository method may be new and should be checked. A test should sign in a user with one shortcut, open a popup, and check that the popup's grid attaches and shows three items.